The translation channel's event forwarder no longer fits the engine it serves. The dialog client now reports its events (partial, final and translation results, level counts, audio start and stop, mute, listening, session pause, finish and stop, errors, messages, channel-pair credentials) through a different listener contract with different method names. The forwarder still implements the old one, so it cannot be attached and these events never reach the session or telemetry. Make the forwarder accept the current event set and keep each event's existing effect on the session, the telemetry and the engine's outer callback.

Today TranslationEventForwarder implements the EngineEventListener from app.translation.engine, with names like onSetCredentials, onCounts, onStart, onToggleOn, onFlagOn, onMessage, onEvent and onFinishAudio. Each one is a thin relay. Credentials go to engine.session.setClientCredentials. Counts, start and end times, resets, toggles and flags go to engine.history.createTelemetry(). Messages and events become recordEvent calls. The four audio callbacks update the session by id, and only finish also notifies engine.listener. The new listener in app.translation.listener declares the same number of operations under other names, and the dialog client now speaks that one. That mismatch is the whole problem.

I am re-pointing the import and renaming every override to the new interface, keeping each body as it is except for the callback's name and the form of the recordEvent arguments. I am not adding an adapter that wraps the old interface, because that would keep two contracts alive for one consumer. The pairing is by role: notifyChannelPair for the credentials and updateLevel for the counts. pauseSession, finishSession and stopSession replace start, end and reset. enableMute/disableMute and startListening/stopListening replace the toggle and flag pairs. onAudioStarted and onAudioStopped stay no-ops. showMessage and showError replace onMessage and onEvent. onTranslationResult, onFinalResult, onPartialResult and onSegmentEnd take over finish, cancel, stop and fail. Some pairings read oddly, such as pauseSession marking the start time. I keep the telemetry calls as they are, but I still need to check what the dialog client actually fires for each name.

The engine's nullable outer notifier is now reached as engine.callback rather than engine.listener, since the engine class is being reworked too. The ?. call stays, so the notification is skipped when no callback is set, after the session has already been told. I pass recordEvent's arguments positionally in summary, extra, repeat order. That keeps the call independent of that method's declared parameter names, which I should still confirm. The doc comment on messages now names showError instead of onEvent.

Edge cases: the new interface names its parameters differently (text and requestId, segmentId and requestId, micLevel and playerLevel, sourceAppId and targetAppId). I keep my local names, and Kotlin only warns on this. Positions are what matter, though. The bodies treat the first argument as the audio id, so I need to check that the dialog client passes the trace id first and not recognised text. Other implementers or callers of the old interface probably need the same migration, and the old file may become removable. That still needs a look.

A test should drive each new method on a forwarder built over a fake engine. It should check the same session or telemetry call as before: showMessage records (detail, "", false) and showError records (null, detail, true). onTranslationResult should call finishAudio and then callback.onEvent, and with a null callback it should only call finishAudio. onFinalResult, onPartialResult and onSegmentEnd should touch only cancelAudio, stopAudio and failAudio respectively.